DispatchTask's run method is hard to read and review because many local variables in its branches are named for something other than what they hold. A SessionHandle is called username, a ManagedSurface builder, a ColorRange account, a SourceListener config. A feature string is called pathType, and a model result predictedCrashApp. Some branches also cast arguments they never use, and use var where nothing is reassigned. Please rename these locals so each name says what the value is, and tidy the unused casts and needless var. Behaviour must stay exactly the same.

DispatchTask.run switches on id and casts its four untyped arguments into locals per branch. The logic in most branches is fine, but the names lie. In branch 0 the SessionHandle is `username` and the ManagedSurface is `builder`, so reading `builder.close()` next to a release future suggests a builder pattern that is not there. Branch 4 passes `account` and `authToken` into `renderer.setUp`, which reads like an auth call when they are a ColorRange and a ShaderSource. In branch 5, `nonCancellationFuture` and `terminationFuture` are compared against `surfaceReleaseFuture` and `surfaceRequest`. The second is a SurfaceRequestInfo, not a future at all. Branch 6 calls a SourceListener `config` and an event payload `mViewHolder`. Branch 7 calls a list of schedulers `this_`, which misleads because every other branch uses `this_` for the owning object. Branches 16, 17, 19, 10, 27 and 28 have the same problem to varying degrees.

The cause is simply bad naming, so the fix is renaming. I will name each local after its type or its role at the call site: session/surface, colorRange/shaderSource, and surfaceReleaseFuture/surfaceRequest to match the fields they are compared with. In branch 16 I use appName and lowercaseAppName, and denseFeatures, textFeature and predictedEvents to match the FeatureExtractor and ModelRunner calls. In branch 17 I use transportBackend, decoratedEvent and guard. Where the comment in branch 16 says the lowercased value is a path type, I will reword it to say app name so the comment and the name agree. I could add typed helper methods per case instead, but that changes structure and call shapes. A pure rename keeps the review trivial and the risk near zero.

I also switch `var` to `val` where a local is never reassigned: builder, releaseFuture, textValue and predictedEvent. This is only safe if none of them is reassigned later in its branch, and within the visible bodies none is. In branches 25 and 26 the `callback` local cast from any1 as AudioTrackCallback is never read, so I drop it. One subtlety: dropping the cast also drops a ClassCastException that would fire if any1 were the wrong type. I am assuming callers always pass the right object there, which I should check at the construction sites before removing it.

Name collisions need care. In branch 5 a local `listener` already exists. The new `surfaceReleaseFuture` and `surfaceRequest` locals shadow nothing, because the fields are always accessed through `this_`, so the identity checks still compare field against captured value. In branch 6 `listener` is new within that branch. In branch 27 and 28 renaming `loadListener` to `context` is fine, since no other `context` sits in those scopes.

Nothing outside this file needs to change, because every rename is a local and the field, method and class names used stay as they are. Argument order into setUp, dispatch, schedule, predict, log, fc_2.b and ma_2.a is unchanged, only the identifiers differ.

There is no behaviour to pin down beyond what existing tests already cover. If I add anything, it should check a few things. Branch 5 should still null out only the fields that match the captured objects. Branch 0 should still fire the runnable after both futures complete. Branch 16 should still skip logging for "other" while caching it. Branches 25 and 26 should behave the same with a valid any1.